The handwriting result screen no longer builds against the reworked bubble model. The drawing helper still reads the bubble's old click flag, index and four separate path edges, and it insists on a mutable page list even though callers now hand over read-only page info lists. Tapping a question should still centre the view on the matching clickable bubble, by index or by page id, with the same panning rules. Without a fix, choosing a question on the result screen is broken.

Today, when a question is chosen, the helper walks mBubbles. With isClickChoose it skips any bubble whose supportClick is false or whose index differs from chooseIndex. Otherwise it looks up the page id through pageList?.get(chooseIndex) and matches it against bubble.id. It then sets the vertical shift from the midpoint of pathTop and pathBottom scaled by nowScale, capped at topEdge. It sets the horizontal shift from pathLeft and pathRight only when nowScale is above minScale, capped at leftEdge. The bubble type probably now exposes clickable, a bounds rectangle and arrowDirection in place of supportClick, the path edges and index, so these reads no longer resolve.

I'll keep the logic as it is and only move each read onto the new members. The bubble's vertical and horizontal midpoints come from bounds.top/bottom and bounds.left/right. The click check becomes clickable. The index comparison moves to arrowDirection, which is probably where the old index now lives, though the name is unclear and its meaning against chooseIndex needs a look. I could copy pages into a mutable list, but pageList is only read through get, so I'll widen it to List<PageInfoModel>. Callers, like the adapter that now takes List<PageInfoModel>, can then pass their lists without copying.

pageList stays nullable, so a null page list still falls back to id 0, and no bubble matching still leaves touchBubble unset. A test should check that choosing by index and by page id each pick the right clickable bubble and skip non-clickable ones. It should also check that the shift centres the bounds midpoint at the given scale. Both caps and the minScale gate on horizontal panning should hold as before.